The binding for the `layout_recharge_status` layout gives callers only its root view. Screens that show the recharge status need the title, description, tick icon and progress group, and today they cannot reach these through the binding. Callers should get these views typed, straight from the binding.

Right now `LayoutRechargeStatusBinding` wraps the inflated root, calls `setRootTag(root)` in its `init`, and has nothing else. Any screen showing the recharge status has to look up its own views, or it simply cannot compile against the binding. I want the same form the sibling bindings use, such as `ItemBankRowBinding` and `BankBannerBindingBase`. That means `@JvmField` properties resolved with `ViewCompat.requireViewById` against `R.id`, so Java callers also get plain fields. The four views are `tvStatusTitle` and `tvStatusDescription` as TextView, `ivTick` as ImageView, and `groupProgress`. I type `groupProgress` as plain View, because the callers probably only toggle its visibility, and a Group-like widget needs no narrower type. The KDoc should list these views in place of "root only".

`requireViewById` throws if an id is missing. Every layout variant of `layout_recharge_status` must therefore contain all four ids, and that still needs a check. A test should inflate the layout, then assert that each field is non-null and has the expected type.